Selecting an entry from the main screen's plus-button quick-add menu should run that entry's action. Today the click callback expects a main tab, so passing a quick-add entry fails instead of opening the chosen screen. The menu's selection has to flow through cleanly.

In ActionDispatcher, kind 24 takes the one-argument callback held in `first` and calls it with `second`, which it casts to MainTab. The plus button now opens a drag menu of quick-add entries, with state kept in menu.DragMenuState. The value stored for this kind is therefore a QuickOption, the same type that UiEventHandler's default branch and FetchProgressContinuation's case 14 now pass on. A MainTab cast would throw ClassCastException the moment the deferred click runs. The fix is to make the cast QuickOption and swap the import to match.

I could drop the cast, since a7.c_2.e accepts any Object. I keep a typed cast instead, because it states what the callback expects, matching the neighbouring handlers. I still need to check every place that builds an ActionDispatcher with kind 24 and confirm each one now stores a quick-add entry in `second`. A test should tap a quick-add item and assert that the callback receives that exact option without an exception.